On the invitations record list, the 收藏 (favourite) button on a reply row shows the wrong text colour. It should show the app's text_color, and 已收藏 should show the note colour. The test suite should check this so that the button stays readable and consistent.

The invitation adapter calls setTextColor with R.color.text_color and R.color.note. Those are resource ids, not ARGB values, so the button is painted with whatever colour the id's integer happens to encode. The @SuppressLint("ResourceAsColor") on getView was hiding exactly this mistake. The fix in the adapters is to resolve the colour through the context's resources. I will do that in both SimpleInvitationAdapter and SimpleRecordTestAdapter, because the same pattern appears in each.

In the records test, the existing reply row for "Reply_invitation" is a good place for the check. I will take the button at child 1 of the view tagged rootLL8 and assert that getCurrentTextColor equals records.getResources().getColor(R.color.text_color). Comparing against the resolved colour, rather than the resource id, is what exposes the bug. This row is not a favourite, so the text_color branch applies. The 已收藏 branch would need a liked seed to cover it.